The equality checks in CustomersUiState call `areEqual` through `j3.Intrinsics`. Other model and serializer classes make the same calls through `jvm.Intrinsics`. Neither prefix is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The class should resolve these calls against the real Kotlin runtime helper, so that it compiles and behaves like normal Kotlin data-class equality. It should also match the other DTOs and serializers that get the same correction.

Right now `equals` in CustomersUiState compares primitive fields like `loadingMore`, `page`, `creating`, `creatingBusy` and `debtors` with `!=`. Its reference-typed fields go through `j3.Intrinsics.areEqual`: `items`, `error`, `query`, `sort`, `newName`, `newPhone` and `createdId`. The `j3` name is unclear. It probably isn't a real class on the classpath, or if it is, nothing guarantees it has the null-tolerant semantics of the Kotlin runtime's `areEqual`. The other classes in the project show the same problem under both `j3.Intrinsics` and a different prefix, `jvm.Intrinsics`, in DTO `equals` methods, constructors calling `checkNotNullParameter`, and serializers that skip default values. So this isn't one file's typo. It's a project-wide mis-resolution of the Kotlin intrinsics class.

I'll write out the fully qualified `kotlin.jvm.internal.Intrinsics` at every call site and not add an import. Several files already use short, ambiguous names like `j3` and `J3`, and the full name leaves no doubt about which class is meant. I leave the primitive comparisons and the order of checks alone, so the short-circuit behaviour stays as it is. Every other file that still refers to `j3.Intrinsics` or `jvm.Intrinsics` needs the same correction, and I should search the whole project for them. A test should build two instances that are equal field by field, including null `error` and `createdId`, and assert that they compare equal. It should then change each reference field in turn and assert that the instances are no longer equal.